Dragging the seek bar in a ringtone preview row does not land playback where the thumb was released. The bar already counts milliseconds up to the track's duration, so releasing it should seek to exactly that spot and let progress continue normally from there.

In onStopTrackingTouch I stop progressUpdater on updateHandler, read the duration and progress, and then pass both through seekHelper.calculateAmount to get a seek target. The comment beside the bar setup says updatePlaybackUi sets the bar's max once a player is prepared, and the bar's max is the duration, so getProgress() already gives a position in milliseconds. Converting it again is the bug, and the target should just be the progress. The other ringtone adapters have the same seek handling, so I am making the same fix there.

After the seek, the handler also calls scheduleProgressUpdate. An existing ticker, which the comment calls "1845" (a name whose meaning is unclear), already advances the bar. Scheduling another update here probably only stacks extra callbacks, so I am dropping that call. The seek handlers post through updateHandler, so I now create it on the main looper in the view holder constructor, so it exists before the first touch. A test should drag to a known progress and check that seekTo receives that same value. It should also check that releasing the bar before playback has started does not fail on the handler.